On the login screen, a password shorter than 3 characters is accepted, even though the error text says passwords must be 3–16 characters. When the login reply cannot be handled, the user sees nothing at all. The screen also leaves itself in a shared static after it closes. The password check should match its message, and a failed login should tell the user so.

The validation for the password field checks that it is non-empty. After that it tests the length with a lower bound of 0 and an upper bound of 16. So any non-empty password up to 16 characters passes, and the "Password should be between 3 - 16 characters" message can only appear for over-long input. I'll raise the lower bound to 3 so the check agrees with the message. A test should pin the boundaries: 2 characters rejected, 3 and 16 accepted, 17 rejected.

In the login response handler, the catch only prints the stack trace, so a bad reply fails silently. Adding a "Login failed" toast there gives feedback, in the same style as the branch screens' "There are no branches" toast. Utilities.domclass is a static field, and it currently holds the Login activity, which keeps the activity alive after it finishes. Storing getApplicationContext() matches the other activities. Whatever reads domclass probably only needs a plain Context, but that use still needs a look.